In the in-app notification pager, expiry dates that are non-numeric but not empty still go through date parsing instead of showing the plain "expires on" fallback. Also, when the notification list changes, the pager does not reliably refresh its pages. Both should behave correctly.

The guard at the top of formatExpiryDate uses AND, so it only returns the empty "expireson" string when the value is null or empty and also not all digits. A non-empty string with letters in it fails the first half, skips the fallback and reaches the try block, which probably parses it as a number. The guard should use OR so that any value that is empty or not digits-only gets the fallback. A test should cover null, an empty string, a non-numeric string and a valid digits string, and only the last should reach parsing.

getItemPosition currently returns items.length(). That is not one of the PagerAdapter position constants. It is a count that changes with the data, so it does not tell the pager that an existing page is gone. Returning POSITION_NONE makes notifyDataSetChanged rebuild every page. That costs some efficiency, but the list is small, and it is simpler than tracking each item's position. A test should check that pages show the new items after the data set changes.